HlsChunkSource still routes URI resolution and its state precondition through opaque R$style helpers, such as R$style.x and R$style.h. Their names say nothing about what they do, which makes the code hard to read and review. The rest of the codebase is moving to the standard ExoPlayer utilities for these same operations. The file should follow suit so each call's intent is clear, and behaviour must not change.

Two places in HlsChunkSource still call R$style. The first is the check that decides whether the previous chunk's data spec URI matches a part. It resolves `segment.uri` against the playlist's `baseUri` with R$style.x, parses the result and compares it, returning 2 on mismatch and 1 on match. The second is the key-loading path, which calls R$style.h(uri, "The uri must be set.") before building the DataSpec. What those helpers do is unclear from their names. From their arguments they are probably a string-returning URI resolve and a not-null state check with a message. Those map to UriUtil.resolve and Assertions.checkStateNotNull, so I'll import both and use them, the same way sibling classes are switching R$style.g/f/b/z to Assertions and UriUtil.

I'm keeping the surrounding shape exactly as it is. UriUtil.resolve returns a String, and Uri.parse stays. I'm not switching to resolveToUri, so the comparison that MediaUtil.areEqual sees stays identical. The assertion keeps the same message. One thing still to confirm is that the old helpers really had these semantics, especially which exception type the state check throws. A test should cover resolution of a relative segment URI giving 1 on match and 2 on mismatch, and the null-URI case failing with "The uri must be set.".